The Facebook plugin's Graph API helper leaks resources on every call. The connection is never disconnected. The request body stream and the response reader are never closed, and this also happens when the response carries an error and an exception is thrown. Repeated logins and posts can pile up open sockets and file handles. Each call should release everything it opens, whether it succeeds or fails.

Today `graph` opens an `HttpURLConnection` and, when a form is given, writes the form bytes straight into `getOutputStream()` without closing that stream. It then wraps the input or error stream in a `Scanner`, chosen by whether the response code is below 400, and reads the whole body into a `JSONObject`. That scanner is never closed, and `disconnect()` is never called. If the JSON has an `error` key, an exception is thrown, and nothing gets cleaned up on that path either. The cause is plain: no close or disconnect happens on any path.

I'll wrap the body in try/finally with `connection.disconnect()` in the finally block. The output stream and the scanner each go in try-with-resources, so they close on return and on every throw, including the `error` exception and a failed parse. That needs an `OutputStream` import. I considered adding `close()` calls by hand after the write and the parse, but they would be skipped on the throwing paths, so that is not enough. The behaviour stays the same: the same URL property default, the same 400 threshold, and the same error message surfaced. A test should call `graph` repeatedly against a stub server that returns both success and `error` bodies. It should assert the thrown message and check that open file descriptors do not keep growing.